ButtonEditor produces a set of compiler and IDE warnings: a private field that is never used, a local variable that is assigned but never read, a redundant cast with its now-unneeded import, and a needless new String allocation. The button should behave exactly as it does now, but the class should compile cleanly and be easier to read.

When the button is clicked, the editor takes the button's BddObject and sets its first primary-key field from column 0 of the clicked row. It then walks the first OutilsBdd.choisir(obj).size() columns and copies each one whose name matches a field into the object by column name. Around that logic sits dead weight. The private label field is never touched. The local j holds table.getColumnCount() and is never read. The primary-key name is fetched through an explicit cast to Field, which is the only reason java.lang.reflect.Field is imported. And getCellEditorValue wraps "Valider" in new String, allocating a copy of the literal on every call for no benefit.

I'll drop label and j, return the literal directly, and call getName() straight on OutilsBdd.getPrimary_key(obj).get(0), removing the Field import. The cast removal only compiles if getPrimary_key returns a list typed as Field, probably List<Field>, so I need to confirm that in OutilsBdd first; if it returns a raw list, the cast has to stay. None of this changes behaviour. A quick check should confirm that clicking still fills the key and the column values, and that getCellEditorValue still returns text equal to "Valider". Any caller that compares that value by identity rather than with equals still needs a look.